The operation settings dialog reaches the utility library through short, unclear names such as d0.v0 and i0.l. Nobody reading the dialog can tell that these calls swap the right-hand settings page or write a log line, so the code is hard to review and risky to change. I want the dialog to call the library through its normal, descriptive API, with the same behaviour as today: the same settings page for each tab and for PC versus cloud-game sessions, and the same close log message. Other screens that use the same helpers need the same cleanup so the codebase stays consistent.

Today the dialog picks a child fragment and places it in R.id.right_content by calling d0.v0 with childFragmentManager, the fragment instance and the container id. It does this once at setup, where isClodPc chooses between OperationSettingsFragment and OperationSettingsForCloudGameFragment, and again in setSelectView. There, type 1 repeats that branch, while types 2, 3 and 4 show ScreenSettingsFragment, GameArchiveFragment and HangUpSettingsFragment. When the "close_operation_setting_dialog" event arrives, the dialog dismisses itself and logs a fixed message through i0.l. The names d0, v0, i0 and l say nothing about what they do. From the arguments, d0.v0 is probably the library's FragmentUtils.replace, and i0.l is probably LogUtils.i.

The fix is to import FragmentUtils and LogUtils and call FragmentUtils.replace and LogUtils.i directly. The arguments stay exactly the same: the same fragment manager, the same getInstance() fragments and the same container id. The branching on isClodPc and on the type values 1 to 4 stays the same, and so does the log text. I could wrap these calls in a small helper inside the dialog, since the replace call is repeated seven times. That would change the shape of the code along with the names, though, and make the rename harder to check. Since the goal is readability with no change in behaviour, a direct one-to-one switch is the cleaner step. The duplicated isClodPc branch can be tidied separately.

The part that needs care is making sure each mapping matches the old behaviour. If i0.l logs at a different level than LogUtils.i, the message would appear under another log priority. I should confirm that against the library before relying on it. The same applies to replace. Its semantics matter because getInstance() may hand back a shared instance, and replacing with an already-added fragment has to behave as before.

The same opaque helpers are used elsewhere. KeyEditManager calls d0.v0 and o.z, which becomes ClickUtils.expandClickArea. MobileirdcActivity uses i0, d0, j1 and others, and the adapters and tutorial fragment use their own logging aliases. Those files move to the named APIs at the same time. A test should check that each type value puts the expected fragment in right_content for both values of isClodPc, and that posting the close key dismisses the dialog.